The LED service behaves poorly around its lifecycle. It claims to be a LifecycleOwner, but observers are never told when the service is created, started, bound or destroyed. When the service is destroyed, the LED connection stays open. Two initLED calls made close together can also both begin connecting, because the "connection in progress" guard is only raised once the worker thread is already running. The service should report its lifecycle correctly, release the LED when it goes away, and start at most one connection at a time.

The service implements LifecycleOwner and holds a serviceLifecycleDispatcher, but onCreate, onStartCommand, onBind and onDestroy never call it. Anything observing the service's lifecycle therefore never sees those events. The fix is to call the matching onServicePreSuper* method in each callback, immediately before the super call in onCreate, onStartCommand and onDestroy, which is the order the dispatcher expects. onBind has no super call to place it before. I'm not introducing a separate Lifecycle registry, since the dispatcher is already there for exactly this job.

onDestroy unregisters the Bluetooth receiver and nothing more, so the LED keeps its connection after the service dies. I plan to copy this.led into a local, call close() on it if it is non-null, and then call the existing disconnect(). Copying to a local avoids a second read of the field while another thread reassigns it. I still need to confirm that disconnect() tolerates an LED that is already closed or null.

In initLED, isConnectionInProgress is set to true inside the new thread's run(). That leaves a window between start() and the flag being set where a second call passes the early-return check and spawns a second connect. Setting the flag on the calling thread, before the thread is created, closes that window, and the Javadoc should describe the wider span. If connect() throws, the flag would stay true, which is worth a look. Tests should check that a second initLED right after the first does not start another connect, and that onDestroy closes the LED and moves observers to DESTROYED.